The reward text in the share guide dialog is shown as plain text. When the backend sends formatting markup in the reward string, for example a colored amount, the user sees the raw tags after the "+" instead of styled text. The reward text needs to render that markup in every dialog variant that shows it.

Separately, the class keeps its most recent dialog in a static field that is only ever overwritten. A dismissed dialog therefore stays referenced, along with its Context, until the next one is created. The reference should be released once that dialog is gone.

Right now four branches of the type switch set `dialog_content` to `"+" + text` as a plain string: the first sharing case, BOX_OPEN_NO_SHARE, SHARE_TWO and SHARE_ONLY_PYQ. Any markup in `text` shows up literally. The simplest fix is to pass the same concatenation through `Html.fromHtml` in each of those places. Building a SpannableString by hand would require knowing the formatting rules in advance, and the server has already chosen them.

One edge case is plain text with characters such as `<` or `&`. HTML parsing could change how it looks, although reward strings are probably simple amounts. Newlines also collapse under HTML parsing, so that behaviour is worth checking. I'm using the single-argument `fromHtml`, which is deprecated on newer API levels but still works. Whether to use the flag-based overload depends on the project's minSdk, which I still need to look at.

The static `dialog` field is assigned in `init` and never cleared. It pins the last instance and its Context, which may be an Activity, after that instance has been dismissed. I'll override `onDetachedFromWindow` and set the field to null there, but only when `dialog == this`. If a newer instance has already replaced the reference, a late detach from the older one must not wipe it. I'm not clearing it in `dismiss()` or an `OnDismissListener`, because callers may set their own listener, and detach also covers the case where the window is torn down without a dismiss. The Javadoc on the field needs to describe the new lifecycle. Other code that reads the static field may now see null after a dismiss, and I still need to check that it handles null.

Tests should cover four things. Reward text containing a simple tag renders styled, with no literal tags left in the TextView. Plain numeric text still shows as "+N". After show and dismiss, the static field is null. Creating a second dialog and then detaching the first leaves the field pointing at the second.